The confirm step of the flexible transfer flow can't be used from outside its own module, so other code that walks a transfer through its steps can't reach it. Make it available there, and keep it building against the confirm screen's current button argument name.

FlexibleTransferConfirmWorkflow is an internal, stateless workflow. It builds the confirm screen from its props, passing isFirstStep, the title, the confirmRows and the confirm button. The button is made with toScreenButton, and its event handler logs props.stepData.confirmButton.clickLogEvent when one is set. Because the class is internal, anything outside its module that wants to assemble the transfer flow cannot inject or render it. That probably includes a dev app or a harness running against LocalFlexibleTransferServer. So I drop the internal modifier and leave the @Inject constructor and the BalanceAnalyticsLogger dependency as they are. I am not adding a wrapper or a factory, because widening this one class is the smallest change.

The screen's button argument is being renamed from confirmButton to button, probably to line up with the other step screens, so the call here has to pass button. The clickLogEvent lookup still reads stepData.confirmButton from the current props, and that does not change. I still need to check the screen class and every other caller for the new name. A test should confirm that the confirm screen renders with its button and that a click still logs the event and emits the output.